On the questionnaire screens, the Previous and Next arrow buttons look identical, so the user cannot tell which arrow goes back and which goes forward. Each question screen that has both buttons should show a Previous icon that is visibly different from the Next icon. The test walking through the questionnaire should catch it if the two icons ever match again.

The answerQuestionnaire helper in PlanJobsTest starts at QuestionActivity1 and steps through the question screens toward LaunchPlanActivity. On each screen it clicks the chosen answer and checks that it lands in the activity's "answer" field. It never looks at the navigation arrows, so identical artwork on imgPrevQues and imgNextQue goes unnoticed. The layouts probably point both views at the same placeholder drawable, and fixing that means giving the Previous button its own icon in the question layouts.

To lock this in, on each screen I look up imgPrevQues and imgNextQue as ImageViews and assertNotSame on their drawables' getConstantState(). Two views inflated from the same resource share a constant state, so this catches a shared resource without comparing pixels. QuestionActivity4 has a Submit button where Next would be, so imgNextQue is probably null there, and I check only when the forward view exists. The Previous view is used directly whenever the forward view exists, so the test assumes it exists on every screen that has Next. A short comment explains the null check.